Drawing or dragging shapes while they are locked behaves badly. The first click of a new shape, and finishing a polyline, wipe the whole cell space when only the shape layer needs refreshing. Points that land outside the current area get forced back inside, so locked shapes cannot be placed or dragged past the edge and end up snapped to the wrong spot. The space should grow to take in such points, and starting a shape should keep existing state. Separately, the arrow length, style and width accessors need to report code errors from an attached cell reference.

When a shape is created at a point, the code calls editor.getCellSpace().clear() before it sets the shape bounds to a zero-size box at that point. PolyLineShape does the same on its first click and again after recomputePoints. Where a locked object (in PolyLineShape's drag path, only when keepPath is set) or a proportional drag has a point to place, the code passes it through clampScroll, which adjusts the point in place before it becomes the shape origin or extent. Used like this, clear() probably discards more than the shape state. All these call sites really want is for shapes to be redrawn. clampScroll pulls the point back inside the current range, which probably explains why locked shapes stick at the edge rather than going where the user puts them.

My plan is to call markShapesDirty() instead of clear(), and extendTo(point) instead of clampScroll(point). extendTo still takes the Point2 by reference, so nothing after the call changes: setShapeBounds, the lastExtent arithmetic and shapeBounds.left = origin.x all read the point exactly as before. I would rather not move the clamping into the callers or drop it. The cell space is the right place to decide how it grows, and the identical calls in GRObject's create, resize and move paths and in PolyLineShape should all keep going through one method. Whether extendTo can ever change the point's coordinates, or only enlarges the space, is something I still need to confirm against CellSpace.

The arrow getters and setters read grobjss.getLineStyle(), getBorderStyle() and getFillStyle() and push those values into the arrow. Those reads can probably throw CodeException now, so getArrowLength, getArrowStyle, getArrowWidth and the three matching setters have to declare it next to CellException. Every caller of these six methods then needs checking, because each one must catch or declare the new exception.

A test should place a locked shape at a point outside the current cell space and check two things: the shape bounds start at that exact point, and the space now contains it. A second test should do a proportional drag past the edge and check the origin is not snapped back. Another should start a shape and check that existing cell content survives while shapes are marked for redraw. Finally, with a reference attached, the arrow accessors should still return the reference's styles, and a failing reference should come back as CodeException.